When the pull-to-refresh/push-to-load-more layout moves its content (during a drag, while the release animation runs, after refreshing finishes, or when the target-scroll setting changes), a list inside it can stop showing its current data. If the adapter changes during one of these moments, the list keeps drawing its old rows until something else forces a relayout. The content should always reflect its latest data, whether the layout is idle, being dragged, or animating back, without needing any manual refresh from the app.

Right now, every place that changes the header or footer position calls layoutChildren() directly. That covers setTargetScrollWithLayout, the reset that zeroes pullOffset and pushOffset, the animator's update listener, and the ACTION_MOVE branches for DRAG_PULL and the push drag. layoutChildren positions the children itself, outside a real layout pass. The target then gets laid out while a layout request of its own may still be pending, and I believe that clears the request without the target ever being measured. A RecyclerView or ListView whose data changed in the meantime probably misses its own layout and keeps showing stale rows.

My fix is to make each of those call sites record the new offset and call requestLayout(). onLayout already calls layoutChildren, so it becomes the only caller, and the framework measures the tree before positioning it. I'll add a comment on layoutChildren saying it is meant to be called only from onLayout, so nobody brings back a direct call later. Another option is to call offsetTopAndBottom on the children, which avoids a full relayout on every drag frame. But it diverges from how layoutChildren computes positions with targetScrollWithLayout, so I'd rather keep a single code path. The cost is one layout per frame during drag and animation, and that should be fine for this small view.

Some details need care. pullRefreshListener.onPullDistance now runs before the new positions are applied, which is probably harmless because it only reports the offset. A test should change adapter data while a drag or the animation is in progress, then check that the list shows the new rows once the frame settles.